Choosing any of the CRAWLEE accelerometer or gyro entries (X, Y or Z) in the port settings spinner does not set the 30000/30000 port values those sensors need. The comparisons for them sit inside a branch meant for a different selection, so they probably never match, and the ports keep whatever they had before. The same nested chain also repeats ZING gyro checks that are handled elsewhere. The six CRAWLEE sensor selections should reliably set 30000/30000. The ZING selections should keep their current values.

In the item-selected handler of PortSettingsListener, a long else-if chain on `comp` calls `LogicFlowFragment.setPortValues(fragment, ...)` with a pair of values. One outer branch holds its own nested else-if chain. Partway down that inner chain are checks for "ZING -> GYRO Y" (2500), "ZING -> GYRO Z" (30000) and all six "CRAWLEE -> ACCELEROMETER/GYRO X/Y/Z" strings (30000 each). The inner chain ends in an else that sets 2500/2500. Because these tests sit inside the outer branch, they only run when the outer condition is already true. That condition probably refers to a different selection, so the CRAWLEE string equalities can never succeed there.

The fix is to move the six CRAWLEE comparisons up a level, so they sit as siblings of the outer branch, just before the existing "ZING -> GYRO Z" branch, and keep 30000/30000 for each. The inner chain then keeps only its earlier cases plus the 2500 else. I will also drop the inner "ZING -> GYRO Y" and "ZING -> GYRO Z" comparisons, since the outer chain already has a ZING GYRO Z branch. I could add a catch-all test on the "CRAWLEE" prefix, but other CRAWLEE entries may need different values. Explicit equality checks keep the change narrow and match the style of the rest of the chain.

One edge case needs checking before I remove the inner ZING checks. If the outer condition can ever be true for "ZING -> GYRO Z", that selection would now hit the inner else and get 2500 instead of 30000. "ZING -> GYRO Y" already gets 2500 from that else, so dropping it changes nothing for Y. I will look at the outer condition to confirm the inner ZING comparisons really are unreachable. The new sibling branches must also come before any broader outer test that could capture CRAWLEE strings first.

A test should drive the listener with each of the six CRAWLEE sensor strings and assert that the port values become 30000/30000. It should also check that "ZING -> GYRO Z" still yields 30000/30000, and that "ZING -> GYRO Y" and the other entries in the nested chain keep their current values.